The title animation code no longer compiles against the current asset and tween APIs. It still loads the menu sprites through the old assets holder, which no longer provides the menu atlas, using its short lookup helpers, and it imports the tween callback from a location where it no longer lives. The "polar"/"ity" labels and the plus/minus buttons need to load from the current menu atlas again, so that the title screen builds and shows correctly.

Right now TitleAnimation.init builds polarLabel and ityLabel as StateSprites from Assets.menuAtlas.a(...), and it gets plusButton and minusButton from Assets.menuAtlas.b(...). It also imports Callback from the tween package root. The same pattern is being moved to SoundManager.menuAtlas in the other screens, such as ServicesScreen, SettingsScreen and PlayState. So I'll point this class at SoundManager.menuAtlas as well. The unclear short helpers become the standard atlas calls. a(...) is used where a region is wanted for StateSprite, so it maps to findRegion. b(...) is used where a Sprite is expected, so it maps to createSprite, which matches the other screens. Callback is now nested in Tweenable, so the import has to change to that.

One edge case: both findRegion and createSprite return null for a missing name. If "polar", "ity", "plus" or "minus" are absent from the menu atlas, I'd expect a null sprite or a failure later, so the names still need checking against the packed atlas. A test should load the menu atlas, call init, and check that all four objects are non-null. The ity label should keep its green tint with alpha 1.